The API wrappers spell out `retrofit2.Call` inline and run a redundant `Intrinsics.checkExpressionValueIsNotNull` on the call object right before enqueuing it. This makes the code noisy and harder to read. Tidy them to use ordinary imports and drop the pointless check, leaving behaviour unchanged.

Right now `BrandDetailsApi` builds a new Retrofit client for "v2/", gets the `getBrandDetails` call for the request's brand id and allergen, and declares it with the fully qualified `retrofit2.Call` type. It then asserts the call is non-null under the name "call" and enqueues a `BrandDetailsCallback` with an empty accepted-codes array. That assertion adds nothing useful: if the call were null, `call.enqueue` would throw on the very next line anyway. The only difference is which exception is raised. So I import `retrofit2.Call`, use the short type name, and delete the check.

The same pattern appears in the other API and service wrappers (`DiagnosticLogApi`, `MapSubmitApi`, `ItemQueryService`, `BrandsService`) and in `BrandDetailsCallback`, so they get the same treatment. The callback cleanup is of the same kind: shorter imports, one removed expression check, and one dropped cast. The enqueue arguments stay the same. A test should check that a brand-details request still reaches `success` on a 2xx response and `failure` otherwise.